FaceTagEditor reports the outcome of a tagging session to stopFaceTagging through TagStatus.result, but it sets that field to the bare numbers 21 (a tag was created) and 22 (tagging was cancelled). Nothing in the code says what these numbers mean, and they can quietly drift from whatever the receiving side checks for. I want every place in the editor that ends a session to use the project's shared, named result codes. Behaviour should stay the same, and it should be obvious when reading the code which outcome each path reports.

Every path in FaceTagEditor that ends a session fills a TagStatus and calls stopFaceTagging. The success paths set tagType, tagName and normalisedLocation, then set result to 21. These include the contact-picked path, the title-entered path where the tag type comes from mTagType, and the path that cancels mLaunchingContactDialog before finishing. The two abort paths set result to 22. One runs when no face window exists yet and the start_face_tagging toast is shown. The other runs after faceLayout is removed from mWindowManager. The literals mean nothing on their own; only a comment near the first abort path mentions "result 22".

The fix is to replace the literals with named constants. GlobalConfig probably already holds project-wide constants and is probably where whoever reads TagStatus.result compares against these codes. That makes it a better home than private constants in FaceTagEditor or TagStatus, which would still duplicate the values on the consumer side. I still need to confirm that GlobalConfig has TAG_CREATED and TAG_CANCELLED equal to 21 and 22. If they are missing or differ, I have to add or correct them there, not change the meaning here. I also need to add the GlobalConfig import next to the other cgallery imports.

This must not change behaviour. The number of stopFaceTagging calls, their order, and the other TagStatus fields all stay as they are. The cancel paths only set result, as before. It is also worth searching the receiving code for comparisons against the literals 21 and 22. Those should probably use the same constants, though that is separate work. I can leave the "result 22" comment alone or reword it to name the constant; it does not affect behaviour.

A test should start tagging with no face window and check that stopFaceTagging receives GlobalConfig.TAG_CANCELLED. A second test should complete a tag and check for GlobalConfig.TAG_CREATED, along with the expected tagType, tagName and normalisedLocation. A simple assertion that the two constants keep the values 21 and 22 would catch accidental renumbering.